A customer's base info screens show the phone number where the phone's home city should appear. The client, commercial, offer and payment base-info views all do this. Each of them should show the city that goes with the customer's phone, so staff can see where the number is registered.

Right now getClientBaseInfoViewModel in ClientBaseInfoViewModel fills phoneCityName from customerInfoBean.getPhone(). A comment even records that the field ends up holding the phone number, not a city, so the city row repeats the number. The same copy-paste shows up in CommercialBaseInfoViewModel and in both OfferBaseInfoViewModel classes, one under offer and one under payment. The bean already has getPhoneCityName(), so the fix is to read it in all four places and drop the comments that describe the wrong behaviour. I don't want a separate lookup from phone to city, since the bean already carries the value.

If the server sends no city, phoneCityName will probably be null or empty instead of showing the number. That seems right, but the layout binding still needs a look to see how it handles that. A test should build a CustomerInfoBean with a phone and a different phoneCityName, then check that each of the four factory methods gives back the city and not the phone.